Tests in TourGuideTest behave differently depending on which tests ran before them. Glide is a process-wide singleton, so a test can pick up the instance left over from an earlier test's application. Image requests made through it then stay paused on the new screen and never complete. Each test should start with a fresh image loader, so results do not depend on test order.

Right now setUp takes the fresh Robolectric application from RuntimeEnvironment and goes on to configure the server, ROOT_FOLDER and the media player shadow. It never touches Glide. Robolectric gives each test a new application, but the Glide singleton lives on in the JVM. It stays bound to the previous application and its lifecycle, so its requests in the new activity probably stay paused. I want a clean Glide per test.

Glide has a tearDown method that clears the singleton, but it is not public. So I call it by reflection: getDeclaredMethod("tearDown"), setAccessible, then invoke it statically with null. setUp therefore has to declare throws Exception. I do this first thing after getting the app, so anything later in setup that loads images gets a Glide built for the current application. If tearDown is ever renamed, the reflection throws and fails loudly, which is better than failing silently. The check for this is that image-dependent tests pass whether they run alone or after other tests in the class.